Our UI tests click things a real user could never reach. Rows are built by asking the adapter for a fresh view that is never attached to the list. Buttons are clicked by calling their click handler directly, even when they are hidden, disabled, covered or not laid out. Popup list items are "clicked" without a row ever being drawn. Tests can therefore pass while the screen is broken.

I want every interaction in these tests to go only through what is actually on screen, and to behave the way a finger tap would. A test should fail when the user could not make that tap.

Today `firstRow` in this test waits for the adapter to hold more items than the header and footer views. It then calls `list.getAdapter().getView(list.getHeaderViewsCount(), null, list)`. That inflates a brand-new row that the ListView never lays out or shows. Every action afterwards is `performClick()` on a found view, or `performItemClick` on a list. `performClick` fires the listener whatever the view's visibility, enabled state or size. The express company popup is driven by `performItemClick(null, 0, 0)`, so no row in it is ever rendered.

The cause is that these calls skip the layer the user goes through. A row inflated by hand can be bound differently from the one the list shows. A view set to GONE or covered by a sibling still answers `performClick`. An item click on the list skips any child listeners that might swallow the touch. None of that shows up as a failure now.

I'll add two helpers to the shared TestState. `shown(list, position)` should lay out the list and return the child it really displays for that adapter position, probably failing if that position is not on screen. `tap(view)` should refuse views that are not shown, not enabled or have no area, and then deliver something close to a real touch at the view. I prefer this to Robolectric's own click helpers or to asserting visibility by hand before each `performClick`. One pair of helpers keeps the rule in one place, and every test picks it up without a repeated check.

There are edge cases. The header offset still has to be passed as the position, since `shown` works in adapter positions. The popup's ListView needs a layout pass inside its window before row 0 exists. In the returns list the row is split: the request's own lines open the request, and the goods listed below it open the goods. Tapping the whole `llt_item` no longer says what a user would hit. So I'll tap `txt_order_id`, which sits in the request's part, and leave a short comment explaining the split. `reasons.performItemClick` on the dialog list stays as it is for now. Its result is still checked through the committed return.

The same pattern appears in the other suites: browse, mine, orders, and tracking with appointments. Each calls `performClick`, and all but mine also build rows with `getView(..., null, ...)`. I'll convert them all in the same pass so no suite keeps the old shortcut. Dialog positive buttons clicked through `ShadowDialog` are left alone in those files for now.

Tests should pin these things down. `tap` must fail loudly on a GONE or disabled view, not fire the listener. `shown` must hand back a row attached to the list. The returns flow should still reach `MyReturnDetailActivity` from the order-id line. It should still reach `InputReturnExpressActivity` and save "SF123" as the express number. The toasts for an unselected product and for a missing express number must still appear.